The comic option dialog still reads the current user's id from the old UserSession helper. Other screens are moving to LoginUtil for login state and user id. This dialog should use the same source, so that per-user auto-order settings are read and written under a consistent user id.

Today ComicOptionDialog calls UserSession.getUserId() in two places. One is when it sets up the auto-order toggle from the stored per-user, per-book flag, which defaults to false. The other is in the toggle listener, which writes the new value right away through DbManager's book dao. The same UserSession lookups are being replaced across the app with LoginUtil, for example in the chapter pay dialog and the page list adapter. If this dialog keeps the old helper, it could key the setting under a different id than the rest of the app, so a saved setting might not be found where it is expected.

The fix swaps the import and both calls to LoginUtil.getUserId(). The read and the write must change together, or they stop matching. I am not adding a login check here. I should still look at what LoginUtil.getUserId() returns for a logged-out user, since that value becomes the key. A test should confirm that toggling and then reopening the dialog shows the stored state for the same user.